The search suggestions now render as content inside the search bar's column, and the online suggestions state holds the service result wrapped by `w4.k_2`. The test that taps the "Lighthouse" suggestion no longer fits either change. It should keep proving that choosing a service suggestion runs the search.

Today `ThunkRunnerTest` calls `SearchSuggestions` directly inside `setContent`. It passes a saved query "Harbour Songs" and an online state holding a bare `Result.success(listOf("Lighthouse"))`. Then it idles the main looper and clicks "Lighthouse" through `ScreenReader`. `SearchSuggestions` is becoming a `ColumnScope` extension, so the call needs a column receiver. Wrapping it in a plain `Column` is the simplest way to get one, and it is how the search bar hosts it anyway.

`loadOnlineSuggestions` now stores `w4.k_2.of(result)` rather than the `Result` itself. The composable probably reads that wrapped form, so a bare `Result` would likely leave the suggestion list empty and the click would find nothing. The test has to build the state the same way.

The saved query stays in the list so both kinds of row are present. The test should still pin down that tapping the suggestion's text goes through `ThunkRunner` with kind 1 and updates whatever the rest of the test checks. I still need to look at that part.